Deleting a shipment product can wrongly remove the driver record. The check for whether a driver is still in use counts that driver's remaining products in the deleted product's repertory only. A driver who still has live products in another repertory, and no invoices, is therefore deleted. The driver should be kept while any non-deleted product exists for them in any repertory.

Right now the delete path first sets native_status to 2 for the product, then counts rows in shipmentProductInfo with the same diver_id, native_status<>2, and the same repertory_id. Then it counts all invoice rows for the driver with no repertory filter. If both counts are <=0, it deletes the driver. The product count is scoped to one repertory but the invoice count is not, and the driver row is shared. So if the last product at repertory 3 is deleted, the driver is dropped even when they still have products at repertory 4. The fix is to remove the repertory_id condition and its bind argument, so the product count matches the invoice count's driver-wide scope. I won't narrow the invoice count to one repertory instead, because that would make the same mistake with invoices.

The ordering matters and stays as it is. The status update has to run before the count so the row being deleted is excluded. The comments also need updating: the one on the product query, the one on the invoice query that now says "like" instead of "unlike", and the example, which now has both products at repertory 3. A test should cover three cases. A driver with a live product in another repertory and no invoices must survive. A driver whose only other products are already at status 2 and who has no invoices must be removed. A driver with no products left but with an invoice must survive.